The user manager's list-loading methods have vague names such as requestArticleList, loadDynamics and fetchUserPage, so callers cannot tell what content each one fetches. Each loader should be named after the content it returns, and every screen should call it by that name.

In this activity, both the first load or refresh (type 1 or 0 from offset 0) and loadNextPage (type 2 from nextStartIndex) go through requestArticleList on the user manager. That name doesn't say these are the cinecism articles. Other screens have the same problem: fetchUserPage actually loads video articles, and loadList loads network premieres. The cause is the naming, not the behaviour. I'm renaming each loader in the user manager after the content it fetches, and this call becomes loadCinecismArticle.

The arguments stay exactly as they are: type, listener, start index, pageSize and the trailing false. The show-loading-only-on-a-sent-first-load logic also stays. A shim that keeps the old names would leave the ambiguity in place, so every caller moves over at once, including the fragments and the day-recommend presenter. A compile check plus one paging test that expects type 2 at nextStartIndex should be enough to pin this down.